Broker lookups and error logging in this delegate use single-letter calls like `Broker.b.a().a(...).d()` and `BLog.e`. These are hard to read and inconsistent with the clearer forms used elsewhere. They should match the readable `Broker.get().with(...).get()` and `BLog.error` style, so every call site reads the same.

In `ImageDetailDelegate`, `businessApi` is a lazy property. It resolves `BusinessApi` through the chain `Broker.b.a().a(BusinessApi::class.java).d()` and casts the result. The download path logs the pic id with `BLog.e`. Nobody can tell from these names what each step does. Other call sites already mix spellings: `Broker.Companion.get()`, `.with(...).d()` and `.with(...).first()`. I want one readable form everywhere. That form is `Broker.get().with(Type::class.java).get()` for lookups and `BLog.error` for logging.

The intent is to keep behaviour the same. The lookup stays lazy and deferred until first read, and the non-null cast still throws on a wrong type. The log tag and message stay the same. What I still need to confirm is that `Broker.get()`, `with` and the final `get()` really map to the same steps as the old chain, and that `BLog.error` logs at the same level as `BLog.e`. The same rename has to be applied across the other delegates, managers, helpers and composables that resolve `BusinessApi`, `IAccountService`, `PublishApi` or `NetworkApi`. A test should check that `businessApi` still resolves to the registered instance, and only on first access.